After leaving the player screen, the playback service keeps updating the old player's views; the seek bar keeps moving on the album page. Searching with a query that starts with punctuation or a space matches every track. The player should stop following the service once it is gone, and search should match only real words.

onDestroyView in PlayerFragment only calls super. Whatever registration the fragment made with MusicPlaybackService stays in place, so the service keeps pushing progress into views that no longer exist. I'll unregister in onDestroyView through service.removeCallback(this), and I still need to check that the service offers that method. I fetch the service from App.getInstance().getService() and guard against null, because the service can already be destroyed. A test should go back from the player, let a few seconds pass, and assert that the seek bar's progress does not change.

In onSearch, cs.split("\\W+") yields an empty first element when the query starts with a non-word character, and an empty query gives a single empty string. contains("") is true for every name, so each track matches. I'll skip empty parts rather than trim or pre-filter the array, which keeps the loop and its break as they are. A query with no real parts then produces the toast. I'll update the doc comment to match.